The code carries redundant casts. A String is cast to String, the float literal is written as a cast double, and other files have similar cases. These produce compiler and lint warnings and add noise when the code is read. The cleanup is wanted so the code reads plainly and the warnings go away, with no change in behaviour.

In LCreateGroupInfoActivity, the loop over rightUserName casts each element with (String) before adding it to friendSelectedList. The element type already matches, so the cast does nothing except trigger a "redundant cast" warning. The alpha reset in the drag loop is written as (float) 0.0, which casts a double literal when a float literal, 0.0f, says the same thing directly. Neither cast changes the value passed, so dropping them is behaviour-neutral. The only thing to confirm is that rightUserName is declared with a String element type, so removing the cast still compiles. If it were a raw list, the cast would be needed.

The same cleanup belongs in the other spots that have this pattern. FriendAdapter has a cast on the result of toString(), and DiskBitmapCache casts a typed Map.Entry value. The PictureDbHelper toArray calls with a typed array argument have the same kind of cast, and so do the Gson fromJson(..., Map.class) calls and the (int) on R.string ids in WXEntryActivity. There is no logic to test here. A clean compile with fewer warnings, and the drag and friend-selection screens behaving as before, is what should be checked.